For technicians in user groups 3 and 11 with the check-in feature enabled, the toolbar's right-hand button in the open-request screen shows the check-in pin icon but may not act as a check-in button. It should reliably show the correct checked-in or not-checked-in icon when the screen sets up its toolbar. Tapping it should open check-in, not the filter.

At the end of toolbar setup, rightSearch gets a click listener for onPpmFilterClicked. Separately, updateCheckInIcon swaps rightSearchImage to the pin drawable when the check-in feature is enabled and userGroup is 3 or 11. The drawable depends on isCheckedIn(), and other users keep the filter icon. That method only changes the image. It never rebinds the click, so a checked-in technician sees a pin but probably still triggers the PPM filter. It also isn't called at the end of the setup path, so the icon can be stale when the screen first appears.

I'll call updateCheckInIcon at the end of setup, after the filter listener is attached. Inside the enabled branch, I'll call setToolbarAction(3, rightSearch) so the same place that decides the icon also decides the action, and the two can't drift apart. I still need to confirm that action 3 maps to check-in in setToolbarAction. A test should check that group 3 or 11 users with the feature on get both the pin icon and the check-in action, and that other users keep the filter.